The preferences helper is called `AppSettings2`, and it sits next to an older `AppSettings` class. The "2" says nothing about what the class does. Some files import both classes, so readers cannot tell which one owns what without opening them. I want this helper to have a descriptive name that says it holds user and app preferences: locale, language code, account, share id and screen height. Every caller across the app should use that name. Behaviour must not change at all, and the old name should disappear completely.

In this class the helper is used in several ways. When it reads an ancillary item from packed parts and in `readAncillary`, it reads `getInstance(context).locale.getLanguage()` to decide whether to parse translations JSON. It puts `getAccountShareId` into the SQL text in two places: the group-ancillary query and `buildUserGroupJoin`. `loadAncillary` quotes `getLanguageCode` into the translation join. The URL-template code fetches `getInstance(context).getAccount(context)` to fill the `---user_email---` style placeholders. The same patterns appear elsewhere. The flight fragments use the locale language, then `getLanguageCode`, then "en" as the lookup order for baggage and manage-flight links. They also use the account id for the creator edit button and `screenHeight` for photo sizing. The sync code uses `isLoggedIn`, the account secret key and the language code for ratings. The destination queries use the share id and language code.

The need is about naming only. The name `AppSettings2` reads like a leftover second version of `AppSettings`. The destination queries file imports both classes side by side. That makes it easy to reach for the wrong one, and it hides what each class is for. A name like `AppPreferences` describes this class's role: locale, account and per-user values.

I am choosing a plain rename over the other options the code hints at. One option is to fold the members into `AppSettings`. That would mix two classes whose responsibilities I have not checked, and it would grow into real refactoring with behaviour risk. Another is to keep `AppSettings2` as a deprecated subclass or alias. That leaves two names for one thing, which is the confusion I am trying to remove. The cleaner step is to rename the class itself, probably in its own file under `com.velbevik.tools`, and to update every import and qualified call. Each call keeps the same method name and arguments, so the values passed into SQL strings and URL lookups stay identical.

A few edge cases need attention because this is text substitution. Several call sites build SQL by concatenation: the share id in the `zgroupinfo.zuser` comparisons and the quoted language code in the translation join. I must change only the class qualifier and leave the surrounding quoting and spacing alone, or the queries break silently at runtime instead of at compile time. The language fallback chains in the flight fragments must keep their order: locale language, then configured language code, then "en". Anything that refers to the class by string still needs a look. That includes shrinker keep rules, reflection, manifest entries and log tags, which the compiler will not catch.

Beyond the files I am touching, every other user of the old name has to move too. A project-wide search for `AppSettings2` should come back empty afterwards. That covers imports, static calls, Javadoc links and any test doubles. Files that import both `AppSettings` and the renamed class keep both imports, since only the second one changes.

To check the work, the first guard is a clean compile with no remaining reference to the old name. After that, I want tests that hold behaviour steady across the rename. One should confirm that the ancillary query still filters on the current account share id. Another should confirm that `loadAncillary` still joins translations on the configured language code. A third should check that the link lookup falls back from locale language to language code to "en". A last one should confirm that URL placeholder replacement still uses the signed-in account's fields.